The refBasicSetValue and refBasicUnsetValue methods across the SQL query model classes build notifications with bare integers for the event type: 1 for a set and 2 for an unset. A reader has to rely on nearby comments to know what those numbers mean, and some call sites have no such comment at all. These should be expressed through the notification framework's named event-type constants. Listeners must see exactly the same event types and the same old and new values as they do today. The goal is clearer code that is less fragile, with no change in behaviour.

In this class, refBasicSetValue handles three features: distinct, havingClause and whereClause. For each one it saves the old value, stores the new one, sets the matching set flag and returns a NotificationImpl with event type 1. refBasicUnsetValue handles the same three features. It clears each field and its flag and returns event type 2. For distinct, the new value passed is getDistinct(), and for the two reference features it is null. The meaning of 1 and 2 is written only in comments such as "event type 1: set", and the whereClause unset has no comment at all.

The literals work, but they hide intent, and they tie this code to the numeric encoding that the notification framework happens to use. The Notification interface from com.ibm.etools.emf.notify, which this file already names in its return type, is the natural place for named event types. I intend to use Notification.SET and Notification.UNSET. Before relying on them I still need to confirm two things: that Notification is resolvable by its simple name here, since the signature uses the fully qualified name, and that those constants equal 1 and 2. If they did not, the change would quietly alter what listeners receive. I am not defining local constants in each class, because that would copy the framework's encoding into dozens of classes instead of pointing to its single definition.

This substitution is the whole change. The old values, new values, feature lookups through ePackageSQLQuery2() and the handling of the set flags all stay as they are. The default branches still delegate to super. I am deliberately leaving the value arguments alone, including the asymmetry where the distinct unset reports getDistinct() as the new value while the references report null. Changing that would be a behavioural change and is out of scope. The nearby comments now mostly repeat the constant names, but they do no harm.

The same pattern appears in many sibling Impl classes: SQLQueryExtended, the scalar select value expression, the assignment expression, the call statement, the grouping classes, the result-table-all-columns class, predicate exists, and probably others. I will apply the same replacement in each of them so that no bare 1 or 2 event types remain in the model. Where a file does not already import Notification, it will need the import, or the fully qualified name.

A test should set and then unset each feature on an SQLQuerySelect. It should check that getEventType() equals Notification.SET and then Notification.UNSET, and that the feature, old value and new value match the current behaviour: for distinct, the new value after an unset is whatever getDistinct() returns; for the clauses, it is null. A similar check on one or two sibling classes would catch a missed site or a missing import.